Tapping a course in the index list can crash the app when the course has no sell type. An unrecognised sell type starts an empty Intent. Separately, when the first page fails to load, the page counter drops to zero, so later loads ask for the wrong page. Taps on such items should do nothing without crashing, and a failed first load should leave paging correct.

In the item click listener, I return early only when `course` is null. Then I switch on `course.getSellType()`. A switch on a null String in Java throws a NullPointerException, so a course without a sell type crashes the fragment. A value that matches no case leaves the Intent with no target, and `startActivity` is still called with it. The fix is to treat a null sell type the same way as a null course and return early. I'll also add a `default` branch that returns before `startActivity`. Falling through to a generic screen is the other option, but no sensible target exists, so doing nothing is the quietest behaviour. I'll also reword the comment so it no longer describes the crash.

In `onError` I always decrement `currentPage`. That is right for undoing a load-more increment. On a failed refresh of page 1, though, it leaves the counter at 0. I'll decrement only when `currentPage > 1`, so that 1 is the floor. A test should check four things. A null sellType click starts no activity. An unknown sellType starts no activity. A first-page error leaves `currentPage` at 1. A later-page error steps it back by one.